The movement-resolution code in MoveOrder, which decides which units entering a region get bounced back, is very hard to follow. Its local variables have names like zeroPasses, passUnits, zeroUnits1, zeroUnits2, maxNeu2, ozCavCount and zoCavCount, which say nothing about what they hold. Anyone changing the bounce rules has to work out each one from context first, and that invites mistakes. I want these locals to have names that say what they mean: attacking units, defending units, units to deport, region capacity, and so on. Game behaviour must not change at all.

The method works on the immigrants heading into one region. First it checks whether a machine unit is travelling alone from its origin region, and deports it if so. Then it sorts the incoming units into three vectors. passUnits holds units whose team, or controlling team, is Game.kAttacker. zeroUnits1 holds the Game.kDefender side. zeroUnits2 gathers everything that ends up deported. Mounted units are admitted first, up to the limit from dest.getMaxUnits(), stored as maxNeu2. The counts of admitted cavalry are saved as ozCavCount for the attackers and zoCavCount for the defenders. After that, the remaining units are admitted, and a second machine per side is refused. A chain of conditions then decides which side bounces, and every unit in zeroUnits2 is passed to deport.

The logic holds together, but the names work against the reader. zeroPasses is really "the machine has no companion from its own region". The "oz"/"zo" prefixes only say which side a count belongs to if you trace back which vector it was taken from. maxNeu2 is simply the region's capacity, and its name is unclear. Reviewing a rule change means keeping that whole mapping in your head.

I am doing a pure rename of locals and nothing else. zeroPasses becomes machineAlone. passUnits, zeroUnits1 and zeroUnits2 become attackers, defenders and bounced. maxNeu2 becomes maxUnits. ozCavCount and zoCavCount become attCavCount and defCavCount. I considered restructuring as well, for example folding the two near-identical per-team branches into a helper, or collapsing the deport cascade. That would mix a behavioural risk into what should be a review-by-eye change, so I am keeping every condition, comparison and branch order exactly as it is. The existing comments that talk about "team 0" and "team 1" stay too. The pairing is easier to check now, because each comment sits next to defenders or attackers.

The main thing to watch is mapping each old name to the right new one in every place. Otherwise the attacker and defender sides could swap in one branch and no compiler would notice. Several details are easy to get wrong in a careless edit. The cavalry loop keys on getTeam(), while the second loop keys on getControllingTeam(). The capacity checks use existingUnits plus the vector size with a strict less-than. The deport cascade uses greater-than-or-equal against the capacity. None of these change.

All the renamed identifiers are method-local, so nothing outside the method refers to them and no other file needs touching. The private deport helper keeps its signature. The raw Vector types stay as they are, since generifying them is a separate change.

A test should confirm that nothing moved. Useful scenarios include a machine entering alone versus alongside another unit from the same region. It should cover cavalry from only one side, and cavalry from both sides at or above capacity. It should include non-cavalry fills where one side meets maxUnits. It should include both sides arriving below capacity with no cavalry, which bounces everyone. It should include a second machine on the same side. Each case should check exactly which units get deported, so the results before and after the rename can be compared directly.